Impression tracking for agent finder result items is unreliable. The visibility check compares an item's window bounds against the height of its immediate parent. That parent is not the visible window, so impressions can be missed or miscounted. Visibility should be judged against the actual window area the bounds are measured in.

Inside onGloballyPositioned, AgentFinderResultItem takes boundsInWindow() and compares it to parentLayoutCoordinates?.size?.height, falling back to 0. The item counts as visible when its top is below that height and its bottom is above 0. The two values are in different spaces. The bounds are window coordinates, while the parent's height is just the size of whatever layout wraps the item. So an item far down the window can be rejected against a small parent, and a tall parent can let through items that are off screen. When there is no parent, the fallback of 0 passes only items whose top is above 0.

I'll use findRootCoordinates().size.height instead. The root spans the window area the bounds are measured in, and it always exists, so the null fallback disappears. A sibling result item in another file has the same parent-height check and needs the same fix. A test should pin the overlap rule against the root height: with a height of 2000, an item spanning 1950 to 2300 counts as visible. It should also check that a single impression is sent per item.